The view holder factory behind the mixed sound screen is hard to read. Its createContentHolder method names the parent `viewGroup` and uses numbered locals such as `inflateChild`, `inflateChild2` through `inflateChild5` and `viewBinder` through `viewBinder5`. A reader cannot tell which layout or binder belongs to which view type without tracing each branch. I want every local named after what it holds: the sound item, mixed edit, mixed item, title or dialog item view and its binder. The parent should read as `parent`. Behaviour, view-type routing, layouts and holder arguments must stay exactly as they are.

Today createContentHolder switches on viewType. 9900 gets the sound_item layout with a SoundItem holder. 9903 gets sound_mixed_edit with a MixedHolder. 9904, 9905 and 9906 share SoundItemHolder, created with 3, 4 and 2, on sound_mixed, sound_title and sound_mixed_dialog_item. Any other type returns null and falls back to the base adapter. Each branch inflates into a local, null-checks it, wraps it in a ViewBinder cast to ViewGroup, attaches the holder at index 0, checks the binder and returns it. The logic is fine. The names are the problem. `inflateChild3` and `viewBinder3` say nothing about the title row, and the numbering does not follow the viewType values, so it is easy to pair the wrong view and binder when reading.

The need is readability only. Neighbouring classes already get the same treatment: TimePickerAdapterCallback moves to `parent`, `position` and `itemView`, and MixedActivity and ClockThemeActivity move to `toolbarView` and `spanCount`. So the factory should match that style. I plan to rename the parameter to `parent`, which matches the "parent" label already passed to checkNotNullParameter. Each branch gets a view/binder pair named for its layout: `soundItemView`/`soundItemBinder`, `mixedEditView`/`mixedEditBinder`, `mixedView`/`mixedBinder`, `titleView`/`titleBinder`, `dialogItemView`/`dialogItemBinder`.

I consider restructuring instead, for example a switch on viewType or a helper that takes a layout id and a holder and does the inflate, cast and attach. That would remove real duplication. But it changes control flow in a class where the comments stress that the numbers 3, 4 and 2 and the ViewGroup cast matter, and it mixes a behaviour-neutral rename with a structural change. I keep the if/else chain and every literal untouched, so a reviewer can confirm nothing but identifiers moved.

The edge cases are about what must not move. The null return for unknown view types stays. The ViewGroup casts stay, so a layout with a non-ViewGroup root still throws ClassCastException as the comment warns. The message strings passed to checkNotNullExpressionValue stay verbatim, including the truncated "GroupPresenter(view).add…xedDialogItemPresenter())", because they are only diagnostic text. The comment about 9903 coming from SoundListObserver stays next to its branch. Renaming a method parameter does not affect overriding of BaseSectionAdapter's createContentHolder, since Java overrides match on signature types, not names.

Nothing outside this method needs to change for it to compile. All renamed names are locals or the parameter. The MixedActivity constructs the factory and hands the same instance to MixedLayoutManager and setAdapter, and that is unaffected. The related renames in the other activities and the picker callback are independent cleanups in the same spirit.

As for tests, this is a pure rename, so the check is that behaviour is unchanged. Worth pinning down: for each of 9900, 9903, 9904, 9905 and 9906, createContentHolder returns a non-null ViewBinder whose root inflates the expected layout. The holder at index 0 should be the right type, with SoundItemHolder carrying 3, 4 and 2 for the respective types. An unrecognised viewType should still return null. A quick run of the mixed screen should still show the edit row and items as before.